Tapping the drag handle of the sliding player panel goes through a click handler that casts its target to an unreadable panel class and reads opaque fields. The player fragments and the new panel layout in the presentation package already use one readable panel class and one state enum. The handler should work with that same panel type, with the same tap behaviour. Anything else leaves two panel implementations side by side, which is hard to follow and likely to drift apart.

Today case 21 of ClickDispatcher3 casts its target to na6. It acts only when isEnabled() is true and e() is true. If the field r is neither EXPANDED nor ANCHORED in qa6, the panel goes to ANCHORED when v is below 1.0f and to EXPANDED otherwise. An expanded or anchored panel collapses. The names are unclear. Judging by how they are used, e() is probably the touch-enabled check, r the current state and v the anchor point.

The presentation package now has SlidingUpPanelLayout, and other callers already pass SheetState2 values to it. AudioPlayerFragment does this, and PlayerIndexSampleFragment's onPanelStateChanged now uses SheetState2 instead of SlidingPanelState. So I retype the case to SlidingUpPanelLayout. I replace e(), r and v with isTouchEnabled(), getPanelState() and getAnchorPoint(), and switch every state constant to SheetState2. I keep the branching exactly as it is, including the strict < 1.0f comparison, so anchorPoint equal to 1.0 still expands.

Leaving the old class with a bridge in between would just keep the duplicate alive. I add the import, and I update the comment so it talks about touch and the anchor point rather than single letters. I still need to check several things:
- whoever registers this dispatcher with case 21 now passes a SlidingUpPanelLayout, or the cast will throw;
- SheetState2 resolves in this file, since the import block I can see does not list it;
- SheetState2 has ANCHORED.

A test should cover four cases:
- a collapsed panel with the default anchor of 1.0 expands;
- a collapsed panel with an anchor such as 0.5 goes to ANCHORED;
- an expanded or anchored panel collapses;
- a disabled panel, or one with touch turned off, does not change.